The word filter in AppUtils spells out ten explicit swear words and slurs right in the source. We want it to list only mild words instead (damn, crap, idiot, jerk), so the code is fit to read and share while the filter still blocks the words it names.

Today FILTERED_WORDS is a static final String array of ten explicit words. Its callers probably check it against user text, most likely nicknames or messages, though I still need to look at them. I will keep the same name, type and array form and only change the contents to four milder words. That way no caller has to change. Moving the list into a resource or a server-fed setting would need loading code and fallbacks, which is more than this calls for.

What users are blocked from typing will change, so I need to check how the callers match: whole word or substring, and with or without case folding. With substring matching, "idiot" or "jerk" could flag longer, innocent words. The nickname tests reject "my SEX" and "Skype1". Neither word is in the old list or the new one, so those are probably handled by another check, but I will confirm that. A test should show that a nickname containing one of the new words gets the invalid-nickname message.